Several names in the app's code are misspelled or inconsistently styled. The shared dialog helper is "hideProgeressDialog", the more-apps API call is "getMoreApss", and the wallet model's fields mix "refferalPoints", "join_points" and "entertainment_point" with camelCase names. This makes the code harder to read and search. The names should be spelled correctly and follow one camelCase convention. The JSON keys the server sends must keep working unchanged.

Right now WalletActivity and the other network activities call the inherited hideProgeressDialog from BaseActivity in both onResponse and onFailure, and ClickActivity calls it in its ad callbacks. The wallet screen reads wallet.join_points, wallet.refferalPoints and wallet.entertainment_point alongside camelCase taskPoints and moreAppsPoint. I want every name spelled correctly and in camelCase. A deprecated alias for the old method would leave two names to maintain, so I'll rename in place instead: hideProgressDialog in BaseActivity, where showProgressDialog also calls it, and joinPoints, referralPoints and entertainmentPoint in WalletPointModel.

The main edge case is serialization. Gson maps fields by their @SerializedName strings, not by the Java names. "refferal_points" must stay as the server spells it even though the field becomes referralPoints. I'll reword the model's comment to say this, so nobody "fixes" the annotation later. Every caller must move with the renames or the build breaks: TermsConditionActivity, HomeActivity, SpinnerActivity, RedeemRewardActivity, MoreAppsActivity (including getMoreApss becoming getMoreApps, which ApiInterface must match), ClickActivity's ad callbacks, and AccountTest. Other subclasses probably need a look too. The test should still check that a real response fills referralPoints with "20" and joinPoints with "50", which confirms the keys still map.